The edit-page screen starts several sub-screens for a result and then matches the returned request codes, but it does this with bare numbers such as 1005, 1007 and 1009 scattered across the class. The same numbers are repeated in the arrange-page, photo-book and easier-edit screens, so nothing ties a launch to its handler, and a typo or a clash between codes would go unnoticed. I want the edit page and its sibling screens to refer to these request codes by shared, meaningful names, with no change in which results are handled or how.

Right now the edit-page fragment launches the photo picker with 1005, the easier-editing screen with 1009 (from two different places), and the caption text editor with 1007, always through getActivity().startActivityForResult. Its onActivityResult then compares against the same literals: 1009 and 1003 on RESULT_CANCELED to reload the page at m_indexAfterSwipe, 1002 to notify the page view, 1005 to mark the book dirty and call doREQUEST_CODE_EDITOR_SELECT_PHOTO, 1003/1006/1007 to call doREQUEST_CODE_PAGEVIEW_EDIT_PHOTO, and 1009 to call doREQUEST_CODE_EASIER_EDITING. The handler method names already carry the intended meaning, but the numbers themselves don't, and the reader has to cross-reference them by hand.

The underlying problem is that the code lives in several classes: CALEditEasierActivity, CALArrangePageFragment, CALArrangePageActivity and CALPhotoBookFragment all use overlapping numbers like 1005, 1008 and 1010. Because launches go through the activity while results are matched in fragments, a mismatch between sender and receiver is easy to introduce and hard to spot. A single set of named values in CALConstants, which the other screens import, gives one place where each code is defined.

I considered adding private static finals inside each class, but that only moves the duplication around; the whole point is that a fragment and the activity forwarding to it agree on the value, so the names have to be shared. I also considered switching to a switch statement in onActivityResult, but that would reshape the control flow, and the order here matters: the RESULT_CANCELED block runs first, then the 1005 branch calls setDirty before applying the photo, then the RESULT_OK chain. I keep every condition and its ordering intact and only substitute names: REQUEST_CODE_EDITOR_SELECT_PHOTO, REQUEST_CODE_EASIER_EDITING, REQUEST_CODE_PAGEVIEW_SELECT_PHOTO and REQUEST_CODE_EDITTEXT_EDIT_CAPTION.

I'm leaving 1003 and 1006 as literals for now. They are handled in this fragment and are forwarded from CALArrangePageActivity alongside 1005, so the edit-photo and select-cover paths still need a look to decide their names; converting them can come in a follow-up without touching behaviour. The edge case that does matter is that the constants must hold exactly the values the literals had, probably 1002, 1005, 1007 and 1009, because other screens and any activity still forwarding by raw number would stop matching otherwise. I need to confirm that in CALConstants and make sure this fragment has its import, as CALEditEasierActivity and CALArrangePageActivity do.

The sibling files get the same treatment so the names are consistent: the easier-edit activity's photo replace launch and handler, the arrange-page fragment's replace, add/delete page, metadata, spine, my-calendar and theme codes, the arrange-page activity's forwarding check, and the photo-book fragment's select-photo, select-cover, landscape arrange, add/delete, metadata and spine codes. The comments that explain which onActivityResult receives a result still mention the numbers, which is fine as long as the values don't change.

A test should pin down the values of each named constant against the numbers previously used, since that's the contract with the forwarding activities. Beyond that, it should check that a RESULT_OK for the editor photo picker still marks the book dirty and applies the photo, that a cancel from easier editing reloads the current page into m_pageview, and that a caption edit result still goes through doREQUEST_CODE_PAGEVIEW_EDIT_PHOTO.